When the FTP sync fails with any of the caught errors, the app shows a toast with the error and then leaves the database unusable. Any later screen that needs it fails. After a failed transfer the app should keep working with the local database as before.

The transfer runs on a background thread. Each catch block posts a toast through handler with e.toString() and then returns, and the finally block only disconnects the FTP session. The database is probably closed before the transfer so its file can be sent or replaced, and probably reopened only on the success path; I need to confirm that. If so, every error return leaves db closed and MyH holding a stale handle. The next database call then fails.

In each catch block, after posting the toast and before returning, I will build a new DBHelper on activity, take getWritableDatabase(), assign it to db and pass it to MyH.setDb. The finally block looks like the natural place, but it also runs on success. That path probably reopens the database itself, so doing it in finally would open it twice. I will check whether the database needs closing before it is reopened here. A test should force each failure, such as a bad host or a dropped connection. It should then confirm that the toast appears and that database reads and writes through MyH still work.